When KTV resources are converted from the API response, the resource's top-level URL and its detail's demo video URL come out swapped. Consumers that play or download a resource get the demo video where they expect the main resource, and the reverse. Each field should carry its own value from the response.

In the mapping from KTVResourceBean to KTVResource, ktvResource.setUrl takes detail.getDemoVideoUrl(), and dataDetailBean.setDemoVideoUrl takes data.getUrl(). A comment even documents this as a deliberate cross-over. The neighbouring detail fields (record video ETag and URL, head image, head position file, composite video, record video duration) all copy straight across from detail to dataDetailBean. Only these two are crossed, so the crossing is probably a mistake rather than an intentional remap. The fix is to pass each value to its matching field, data.getUrl() into the resource url and detail.getDemoVideoUrl() into the detail's demo URL, and to rewrite the comment so it describes the straight mapping.

I am not adding a fallback for when one URL is null, because the other fields get no such handling either. A test should build a bean with distinct top-level and demo URLs and check that each lands in its own field on the result. Callers that may have adjusted for the swap still need a check.